The UI utility class still calls string helpers, the fragment manager, a collections library and the tab layout through short, unclear names. Nobody can tell what `getFragments`, the device-name setup or `applyChildMargins` actually depend on. It also does not line up with the rest of the app, which now uses the real AndroidX, Guava, Apache Commons and Material types. I want this class expressed against those named APIs, with the same behaviour. `getFragments` should still return null for a null manager and otherwise an immutable list of the non-null fragments that are added. Callers should pass a regular `FragmentManager` and a `TabLayout`.

Right now `UiUtils` leans on identifiers whose meaning is unclear at the call site. These include `k2.a.a.b.a.c` and `k2.a.a.b.a.a` in the static block, a parameter type `c2.n.c.b0` with a method `L()` in `getFragments`, and a long run of `g.d.b.*` classes. The types of the `UiUtils` parameters themselves also go through unclear names: `b0` for the manager and `g.d.a.f.a0.d` for the container in `applyChildMargins`. The Javadoc even describes behaviour in terms of those names, for example "only when k2.a.a.b.a.c(deviceName) is true". Other parts of the project already use real library names. Examples are the Kotlin coroutine classes and a `FragmentAliveFilter` that implements Guava's `Predicate` and checks `isAdded()`. This file should follow.

From how they are used, the two string helpers read as an empty check and a null-tolerant equality. I'll map them to `StringUtils.isEmpty` and `StringUtils.equals` from commons-lang3, fully qualified, and reword the field's comment to match. The manager becomes `androidx.fragment.app.FragmentManager`, with `getFragments()` in place of `L()`. The container becomes `com.google.android.material.tabs.TabLayout`. The body of `applyChildMargins` only calls `getChildAt(0)` and view methods, so it should compile unchanged.

The real work is `getFragments`. Today it wraps the manager's list in an optional-like holder that falls back to a new `ArrayList`. It then builds two filtering views, one not-null and one `FragmentAliveFilter`. After that it copies the result into an immutable list by hand. That copy branches on whether the source is a `Collection`, special-cases zero and one element, and grows a four-slot array for more. All of that is what Guava already does. The replacement is `Optional.fromNullable(fragmentManager.getFragments()).or(new ArrayList<>())`, then `FluentIterable.from(...).filter(Predicates.notNull()).filter(FragmentAliveFilter.INSTANCE).toList()`. I prefer this over keeping the hand-written copy with renamed types. The copy's size branches only reproduce what `ImmutableList` already does, and keeping them means maintaining code nobody can check against a spec.

For edge cases, a null manager still returns null before anything else runs. A null list from the manager falls back to an empty list, so the result is an empty immutable list. The old copy threw `NullPointerException` on null elements. `toList()` also rejects nulls, but the not-null filter runs first, so that cannot happen. `FragmentAliveFilter` checks null itself as well, so the double guard is harmless. The return type stays `List<Fragment>`, and it is still immutable, so callers that try to mutate it behave as before.

Beyond this file, every caller of `getFragments` and `applyChildMargins` probably passes the old types and needs a look to switch to `FragmentManager` and `TabLayout`. The build must have Guava, commons-lang3 and Material on the classpath. The imports `Arrays`, `Iterator`, `Collection` and `Objects` likely become unused here and should be checked and pruned, as should the now-unneeded `c2.n.c.b0` import. The blacklist loop in the static block keeps the same shape. Only its comparison call is renamed.

A unit test, probably under Robolectric with a real `FragmentManager`, should pin down four things. First, `getFragments(null)` returns null. Second, a manager with no fragments yields an empty list. Third, added fragments are returned in order while fragments that are not added are dropped. Fourth, the returned list throws on modification. A small test of the device-name static block is harder to do because `Build` values are fixed at class load. I'd at least assert that `deviceName` is non-null after the class initializes.